Local variables that hold the composer's "empty slot" marker are declared with a specific marker type. That type probably does not match what the marker constant now provides, so these files don't compile or don't line up. We want the sentinel held in a way that doesn't depend on its concrete type, consistently everywhere.

Across the composable helpers, each remember step reads composer.P(), compares the result against l40.a and, when they are equal, builds a fresh value. That sentinel is held in a local named empty, which is declared as rm4. The only thing the code ever does with it is an identity comparison (remembered == empty, rememberedName == empty, rememberedInit == empty). So the declared type adds nothing, and it ties every call site to one concrete marker class. If that class no longer matches what l40.a gives, the code breaks.

I'm widening each declaration to Object instead of changing the constant's type or adding casts. Reference equality against an Object works the same way, so behaviour stays the same. The same edit is needed in the sibling lambdas, which use the same sentinel under various names. Other files probably hold more of these locals, so they still need a look. A test should check that the remembered values, such as the interaction source, the onNameChange callback and the a4 initializer, are built once and reused across recomposition.